The preference helper class opens its SharedPreferences with a bare `0` as the mode argument in every method that reads or writes. A reader has to know Android's mode constants to tell that this means a private, app-only preferences file, and static analysis flags the magic number. We want every access in this helper, and in the sibling preference helpers that follow the same pattern, to state the mode by its named platform constant. Stored data, file names and read/write behaviour must stay exactly as they are today.

Every method in PreferencesH5Util makes the same call: it calls `context.getSharedPreferences(getSharedName(context), 0)`. These methods are clearAll, saveString, readString, saveBoolean, readBoolean, saveInt, removeByKey, readInt, saveObject, the object-reading method and containKey. After that call each one except containKey either reads a value with a default or opens an Editor, makes one change and calls `commit()`. The literal `0` is the mode flag. It only works because the platform defines `Context.MODE_PRIVATE` as zero, and nothing in the code says so.

There is no functional fault here. The problem is that the intent is hidden. Someone skimming the class cannot tell whether `0` was a deliberate choice of private mode or a placeholder. Lint and similar tools report the raw int passed to a parameter that expects one of the `Context.MODE_*` constants. Writing `Context.MODE_PRIVATE` says the same thing in a form readers and tools both recognise. Because the value stays zero, the preferences file name from `getSharedName(context)` and the way it is opened stay identical. Data already saved on devices is read back the same way.

I thought about pulling the repeated call into one private helper, something like a `prefs(context)` method, since the line appears more than ten times. That would be the cleaner refactor. But PreferencesUtil has exactly the same shape, with methods such as readLong and saveLong in the same pattern, and it is being changed the same way. A shared helper would also mean deciding how the two classes relate, which goes beyond the goal. Swapping the constant in place keeps the edit mechanical and easy to review, and it keeps the two classes parallel. The consolidation can come later as its own change.

There are very few edge cases, because the compiled argument is the same integer. I will leave alone the existing comments about null objects being stored as "" and about the ClassCastException in readLong. The surrounding logic stays as it is too: the `editor == null` check, the try block in the object reader, and the use of `commit()` rather than `apply()`. I need to make sure `Context` is already imported where it is used. The methods take a `Context` parameter, so it should be. Beyond these two utilities, other classes in the project probably call `getSharedPreferences` with a bare `0` too. I still need to search for those and convert them in the same pass so the codebase is consistent.

For tests, the main thing to pin down is that nothing observable changes. A round-trip test should save a string, boolean, int and object, and a long through PreferencesUtil, then read each one back. The same test should check that containKey and removeByKey behave as before, and that clearAll empties the file. Running it against the same preferences name as before checks that no data moves to a different file. A lint run that no longer reports the magic-number mode argument would confirm the readability goal.